The indeterminate progress spinner does not turn smoothly. When its angle wraps past a full turn, it jumps unless a frame lands exactly on zero. After reset() and a restart it can resume from a stale angle or pause offset. The idle, non-spinning bitmap can also drift off centre or keep an old rotation. The spinner should turn steadily, restart cleanly and sit centred and upright when stopped.

Drawing keeps one persistent matrix and adds only each frame's change in angle, computed from deg % 360 against mLastDegree. When deg is greater than the last degree this works. At exactly 0 the code adds 360 - lastDegree. Any other wrap, such as going from 350 to 5, adds the whole new deg, and so does a frame where deg equals lastDegree. That makes the spinner jump. I will treat equal angles as a zero step and compute every wrap as 360 - lastDegree + deg, which covers the exact-zero case too, so there is no separate branch for it. reset() clears mStartTime and replaces the matrix but leaves mPauseTime, mTmpDegree and mLastDegree as they were. The first frame after a restart then measures its step against old values, so I reset those fields as well.

The centring step uses postTranslate on the retained matrix, so the offset is applied again on every redraw. It probably runs in the not-processing path that reset() depends on to show the bitmap centred and unrotated. setTranslate replaces the matrix with a pure translation. I still need to confirm that this block never runs after a rotation in the same frame. A test should check that the accumulated rotation stays continuous across a wrap and across equal-angle frames, and that after reset() the next frame starts from zero and the idle bitmap is centred.